When the peer throws a bottle in StartPeer, it opens and configures a raw HTTP connection by hand: method, output, token header, JSON content type and body writing. This is boilerplate. The bottle request should go through the same path as the peer's other API calls, so the step stays short and consistent.

Today, when the peer.bottle system property is non-empty, StartPeer builds a URL from app.api.url plus "paradisesc/api/bottle/throwBottle". It opens an HttpURLConnection and sets POST, doOutput, the token header from other.s("token") and a UTF-8 JSON content type. It then writes the body with content and type 0 and prints the response code. None of this is specific to bottles. It is the generic "POST this JSON with this token" step, and repeating it inline makes the method noisy and invites drift between requests.

I'll route the call through a small post helper that takes the API path, the token and the JSON body, and print its result in the same "peer threw a bottle: " message. The helper needs to keep the same base URL, headers and UTF-8 encoding. I still need to check what it returns, the status code or the response body, because that decides what the printed line shows. A test should pin down that the request still goes out as a POST to the same path, with the token header and the same JSON body, and that the output line still reports the outcome.